Several fields in the shared game-state class carry names that say nothing about what they hold. The running score is called `counter`, the points per box type are `ranges`, the image name parts are `rangeLabels` and `hitCounts`, and the fall check is `goodLuck`. Anyone reading the scoring, game-over or high-score code has to work out what each one means. The names should say what the values are: the player's score, each box's value, the image prefix and count, and whether a fall is due. Behaviour, saved preferences and on-screen text must stay exactly as they are.

Today the game-over layer reads `MainStatus.counter` in several places. It writes it to the "lastScore" preference. It compares it against the stored "hightScore" and raises that value only when the counter is higher, updating `firstLayer.highScoreLabel` at the same time. It also builds `scoreLabel` from it and scans `levelThresholds` downward to find the highest level reached. Nothing here is wrong in behaviour. The problem is that "counter" hides the fact that this is the player's score. The same goes for `ranges`, `rangeLabels`, `hitCounts` and `goodLuck` elsewhere in the game-state class, which the box logic and tests depend on.

I'm going with a plain rename of the fields themselves rather than adding accessors or aliases next to the old names. The fields are public statics used directly throughout the project. Keeping both names would leave two ways to reach the same state, and the old one would linger. So `counter` becomes `score`, `ranges` becomes `boxValues`, `rangeLabels` becomes `imagePrefixes`, `hitCounts` becomes `imageCounts`, and `goodLuck` becomes `isFallDue`. While I'm in that class, I'll rename the stored `gameLayer` to `gameScene` and give `levelIndexOf` a parameter called `score` with a matching doc comment. The preference keys "lastScore" and "hightScore" must stay spelled exactly as they are, typo included, or saved high scores would be lost. In this file, every read of the counter switches to `score`, including the one in the comment.

Other users of these names need updating too: the box node's landing and match scoring, the image-name helper in the play test, and its assertions and setups. I'll probably search the whole project for any remaining `counter`, `ranges` or `goodLuck` references so the build doesn't break. The existing play tests should pass unchanged apart from the names. That includes the 6500 + 5 game-over case writing 6505 to both preferences and to the high-score label, the 210 and 1010 match bonuses, and the gap case that scores only 5.